In the password-recovery screen, the local variable holding the SMS verification-code request is named `codeSmsRequest2`. The trailing "2" suggests a second, related request where there is only one. That confuses anyone reading the send-code path. The name should describe the request plainly without changing behaviour.

When the send-code button is pressed, the click handler disables the button, builds a GetCodeSmsRequest for the entered mobile number, and wires it to SendCodeListener and SendCodeErrorListener. It then hands the request to RequestManager.addRequest, tagged with the activity, so that cancelAll in onDestroy can drop it. The local is called codeSmsRequest2 even though nothing in this branch uses a first request. The "2" is unclear, and a reader may go looking for a sibling request that is not there.

I'm renaming it to codeSmsRequest at both places it appears in this branch: the declaration and the addRequest call. The constructor arguments, the URL, the listeners and the tag all stay the same, so runtime behaviour does not change. Because the variable is local, no other code can reference it. It's still worth a quick check that no other codeSmsRequest is declared in the same scope of the method, which would clash. No new test is needed beyond confirming that it compiles and that the send-code flow still issues the request.